The view-binding class for the collection fragment looks up and casts its views through helpers named `Utils.a` and `Utils.b`. The names give no hint of what each call does. The same class already calls `Utils.findRequiredView` by its descriptive name, so the file is inconsistent and harder to review. The binding classes for the other user-info screens have the same problem. They should all use the helpers' readable names so their binding code is clear and uniform, with the same behaviour as before.

Right now `CollectionFragment_ViewBinding` binds `recyclerView` and `operationLayout` through `Utils.a(source, id, description, type)`. It binds `checkBoxAll` and `delete` by first fetching the view with `Utils.findRequiredView` and then passing it to `Utils.b(view, id, description, type)`. The argument shapes make the intent plain: `a` looks up a required view in `source` and casts it, and `b` casts a view that has already been found. Only `findRequiredView` reads that way at the call site. The comment next to the `checkBoxAll` lookup says a missing id throws at bind time, and I want every call to say as much.

I'm going to call `Utils.findRequiredViewAsType` where `a` is used and `Utils.castView` where `b` is used. The arguments, the description strings and the order of binding stay the same. The click wiring is left alone: the `DebouncingOnClickListener` that forwards to `onViewClicked`, and the saved `checkBoxAllView` and `deleteView` references. The other option would be to keep the short names and only add comments. That would leave the binding code at odds with the rest of the file and with the new `UserEditFragment_ViewBinding`, which already uses the descriptive names.

The same swap has to go through the sibling bindings: `UserInfoTopAdapter$TopViewHolder_ViewBinding`, `UserInfoHomeFragment_ViewBinding`, `UserInfoFragment_ViewBinding` and `MineLikesFragment_ViewBinding`. After that, I still need to check whether any `Utils.a` or `Utils.b` call remains elsewhere. A test should inflate the collection layout, bind it, and assert that all four fields are non-null with the right types. It should check that a tap on `check_box_all` or `delete` reaches `onViewClicked`. It should also check that a layout missing `recyclerView` fails with a message that contains "field 'recyclerView'".